Several application screens hide standard document functions by passing bare numbers such as 1 or 0 to `setFunctionAvailable`. A reader cannot tell which button is being disabled, and the calls break silently if the index order ever shifts. Each call should clearly state which function (copy, new) it hides.

In PTSCLRBH, and in NPOUT, CARDEXT and the POSCAM screens, the standard function panel is set up with `setFunctionAvailable(1, false)`, and in some cases also `setFunctionAvailable(0, false)`. Nothing at the call site explains that 1 means copy and 0 means new. The only way to know is to open `DocumentStandardFunctionPanel`, and any reordering of its functions would quietly switch off the wrong button. I want each call to name what it disables, using `DocumentStandardFunctionPanel.FUNCTION_COPY` and `FUNCTION_NEW`.

The integer values must stay exactly 1 and 0 so that behaviour does not change, and I need to confirm that the constants really map to those indices. I'm replacing the numbers in every caller rather than adding per-function wrapper methods, so the `setFunctionAvailable` signature stays as it is. The POSCAM variants set copy to unavailable twice; I'm converting both calls as they are. Other callers probably exist elsewhere and need the same pass. A test should check that the copy action is still disabled in PTSCLRBH and that the other standard functions are unaffected.